The session helper leaks state across calls and across users. getUserName() can return the name of a user found earlier, possibly in another session, when the current request has no principal. It should return null in that case. refreshUI() starts one shared server-push session rather than the push session of the calling UI session, so push can be tied to whichever session happened to create it first. Each UI session needs its own user name lookup and its own push session.

The sessionInfo object is a single anonymous SessionUtils held on the SessionImpl instance, and it keeps userName as a field. Each getUserName() call only overwrites that field when RWT.getRequest().getUserPrincipal() is non-null. A call with no principal therefore returns whatever name was stored last, and since the instance is shared, that name may belong to a different session's user. The fix is to hold the result per call, in a local one-element array that the nested runnables can write to. This relies on RWT.getUISession().exec and RWT.requestThreadExec having finished by the time the method returns. The current return statement already assumes that, so the ordering stays the same. The try/catch and the warning log stay as they are.

The push session has a similar problem. serverPushSession is created lazily once behind a null check, and refreshUI() calls start() on that single object, so every UI session starts the first session's push. I will get it from SingletonUtil.getSessionInstance(ServerPushSession.class) instead, both where the Session instance is set up and inside refreshUI() itself. refreshUI() must not read the shared field, because the field is overwritten each time another session is created. The field assignment can stay for any other code that reads it, but that code still needs a look. A test should use two UI sessions, one with a principal and one without, and check that the second gets null. It should also check that refreshUI() in each session starts that session's own ServerPushSession.